Several model classes, including the seat label entity, compare their fields in equals() by calling Kotlin's internal intrinsics class directly from Java. That ties plain Java model code to a Kotlin runtime internal that is not meant as public API. Field comparison should go through the project's own null-safe equality helper instead, with equals() results unchanged for every field.

Right now SeatLabelEntity.equals casts the other object and then checks entranceLabel, label, ownLabel, ownType, parentLabel, parentType and section one by one with kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch and true otherwise. That call is null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals. The problem is where it lives, not what it does. It is an internal Kotlin class, and many other equals methods across the codebase rely on it the same way, so I am moving them all to the shared ObjectsUtil helper.

Here I switch each field check to ObjectsUtil.equal and keep the order and the early returns. I need to confirm that ObjectsUtil really has a method named equal with the same null handling, because the neighbouring classes call ObjectsUtil.areEqual and one calls ObjectsUtil.equals. If only one of those names exists, this file or the others will not compile. The same point goes for the import of ObjectsUtil, which I still have to check. A test should pin down three cases: equal instances, including ones whose fields are all null; instances that differ in exactly one of the seven fields, one case per field; and a null field compared with a non-null one. That proves the behaviour is unchanged.